The guide DAO carries many duplicate alias methods that just forward to another method under a different name, which makes it hard to know which one to call. The aliases should go, and every caller, including the trip categories list, should use the single canonical method, with unchanged behaviour.

Right now the trip categories fragment builds its list in one of two ways, depending on whether getGuideDao().hasCityArea() is true. In both branches, the Favorites category gets its fourth constructor argument from getGuideDao().getFavorites(). That name is probably one of the forwarding aliases on the DAO that are being trimmed, since other callers are also moving off aliases such as getPoiNote and getCursorForPoi. The value GuideCategory expects here looks like a flag for whether any favourites exist. So I point both branches at hasFavoriteAttractions() rather than keeping the alias alive. I still need to check that it returns the same type and meaning as the old call.

Both branches of the ternary have to change together, or the list without a city area would still depend on the removed name. I also need to search the rest of the project for leftover calls to each deleted alias. A test should check that, with and without a city area, the Favorites category reports favourites exactly when favourite attractions are stored.